The link info listener has a method called setBeatCount, but the value passed to it is the number of peers, and it is stored and reported as the connected-app count. The misleading name needs fixing so callers and implementers understand what the value means.

Right now the LinkInformationListener interface declares setBeatCount(long beatCount). The implementation in LinkService stores the value in connectedApps and notifies each non-null LinkStatusListener through onConnectedAppsChanged. The caller passes numPeers. The only thing tying this together is a comment saying the value is "stored and reported as the connected-app count." The name is wrong and the comment is patching over it. I could rename the field or the listener callback to match "beat count" instead, but everything downstream already speaks in terms of connected apps, so the method is the outlier.

I'll rename the interface method and its override to setConnectedApps(long connectedApps). I'll update the call site that passes numPeers and drop the now-redundant comment. The logic stays the same: store only when the value changes, and notify on change. Any other implementers or callers of the interface across the project probably need the same rename, and I'll check for them. This is purely a rename with no behavioral change. A test could still confirm that setting a new value fires onConnectedAppsChanged once, and that setting the same value fires nothing.